In DispatchTask's run method, the exception variables in several catch blocks carry numbered names (e3, e4, e5) that mean nothing. They make the switch cases harder to read and suggest a link between the blocks that does not exist. Each catch should use a plain, consistent exception name, and how every case handles its failure must stay exactly as it is.

Inside run(), a switch dispatches on the task kind, and several cases wrap work in try/catch. The x72 handler logs through o61.c with the "ExoPlayerImplInternal" tag and then rethrows the error wrapped in a RuntimeException. The IllegalArgumentException handler around eventManager.createEvent just returns. The RemoteException handler around the screen send logs "Failed to send current screen to the service" through the host's logger and returns. Each catch variable is scoped to its own block, so the numbered suffixes prevent no clash. They are probably left over from a time when the names had to be unique across the method. Renaming each to e is safe, because no two of these catches nest and no outer variable named e is in scope at these points. I still need to check that nothing else in the enclosing cases declares an e.

This rename is purely local. Every use inside each block has to change with it: the o61.c argument, the RuntimeException constructor and the logWithArg call. The IllegalArgumentException variable is never used, so only its declaration changes. Control flow stays the same: the x72 path still throws and the other two still return. I leave the nearby comments as they are. No new test is needed. Existing behaviour, such as the rethrow from the x72 path and the logged message on RemoteException, should still pass once it compiles.